Pulling up to load more cards on the bill attach card screen misbehaves. New cards are added to the list while it is still being loaded in the background, not on the screen's main thread. A failed load still moves the page counter forward, so that page gets skipped next time. On a failure the pull-to-refresh spinner also never stops. Load-more should be reliable and should recover cleanly after an error.

In the background step of the load-more path, I parse the "cards" array from the response. If it is non-empty, I append it straight into mCardArray, which is the list backing mCardAdapter. The adapter is only told to refresh later, on the result side. Changing an adapter's data off the UI thread can race with the ListView drawing it and probably trips the list's consistency check. So I keep the parsed page in a new field, mMoreArray, and do the addAll in the "mLoadMore" result branch, right before notifyDataSetChanged. A field is simpler than changing the result type, since the result is just a marker string.

When the response is not successful, the code falls through and returns null, but mPage was already increased for this request. The next pull would ask for the page after the one that failed, so I decrement mPage on that path. The null result lands in the else branch, which only shows a toast. I also call onRefreshComplete there so the spinner stops. A test should check that a failed load-more followed by a retry asks for the same page again, and that the spinner stops after an error.